In the per-subject score ranking for the entertainment marks, entries that have no score for the chosen subject are sorted to the top, above everyone who has one. They should go to the bottom, so the list reads highest score first and unscored people come last.

The comparator that sorts bean.getMarks() in place orders entries that have the subject by score, highest first. It returns 0 when both lack the subject. When only one lacks it, it returns -1 if arrayBean1 is null and 1 otherwise, so the missing entry sorts first. For 80, 95 and a missing score the result is missing, 95, 80, which is not a sensible ranking. The fix is to swap those two return values and update the comment to say 95, 80, missing. The score ordering and the equal-missing case stay as they are, and Collections.sort remains stable, so ties keep their incoming order.

With the unscored rows at the bottom, their text matters more. In SubjectScoreAdapter a recycled row with no matching mark keeps the old score text, so both score fields need to be cleared first. A test should check that 80, 95 and missing sort to 95, 80, missing, that two missing entries keep their order, and that an unscored row shows empty score fields.